The method for showing or hiding the red dot on the first bottom tab is named setRed1Visible2 on the main activity, and setRed1Visible on the tab view. These names don't say what they control, and the "2" suffix is confusing. Callers should read clearly, with the red dot behaving exactly as it does now.

In the parking fragment, two places toggle the first tab's red dot through MainActivity.setRed1Visible2. One hides it when AppPrefs reports no UKey, after clearing FLAG_BACK. The other shows it whenever stateFlags is above zero. The activity method only forwards to groupTab.setRed1Visible. In GroupTabView that method's body is empty, even though a tabRed1 field sits next to it. So today the visibility call probably has no visible effect. Wiring the view up is a separate piece of work, and I'm leaving the body alone. This is a pure rename.

I'll rename both levels to setFirstTabRedDotVisible, so the activity and the view use the same name. Then I'll update the two fragment call sites. The null checks on mainActivity and the stateFlags>0 condition stay as they are. I still need to search the project for any other callers of the old names. No new behaviour needs testing, so it is enough that the project compiles.